Call sites across the app still register dialog and adapter callbacks through Java-style setter methods. These include the calendar sheet in the meter history screen. Callers want to assign the listener as a Kotlin property instead, so the code reads idiomatically and stays consistent with the dialog classes. Behavior must stay the same.

In the meter history fragment, the calendar dialog is created once when calendarDialog is null. Its OnListener is then attached with setOnListener, passing an anonymous object. The callback copies dataTimeTsStart into currentDate and updates tvCurrentDate, and by design it does not query. CalendarSheetDialog and the other dialogs and adapters probably now expose their listener as a plain Kotlin var named onListener or onItemClickListener. The setter call therefore becomes an assignment, and the closing of the call changes to match.

I'm keeping the listener body exactly as it is, so selecting a day still only moves currentDate and the date label and never triggers a load. The same conversion runs through the power analysis, battery history, home, home container, register and remote upgrade screens. In the home container, getInstance() calls also become instance. I still need to check that no leftover Java caller uses the old setters. A simple check should confirm that picking a calendar day still updates the label without querying.